The mobile flag on AppManager is being changed so that `AppManager.isMobile()` answers yes or no directly, instead of returning an object that callers must then ask `isEnabled()`. The TV playback overlay still uses the old two-step form. It needs to move to the new form so it builds against the updated AppManager. Its behaviour must not change: seek commits while paused, focus on the option controls row on Fire TV, and touch dragging on the seek bar should work exactly as they do today.

In PlaybackOverlayFragment, the mobile flag guards four places, and each one reads it as `AppManager.isMobile().isEnabled()`. When paused and on mobile but not Fire TV, the fragment calls `commitSeek()`. Otherwise it resyncs the bar from the MediaSessionHolder session first. When setting up the option controls, mobile on Fire TV makes `playOptionControls` focusable. In the seek bar's focus handling, mobile enables `setUserCanSetProgress(canSeek())` and attaches `seekBarListener` while the bar has focus. When focus leaves, it detaches the listener.

The accessor on AppManager is becoming a plain boolean, as part of a wider cleanup of the app-level entry points. Nearby callers elsewhere are moving to renamed repository and API accessors at the same time. I will collapse each call site to `AppManager.isMobile()`. I considered keeping a small wrapper object on AppManager so existing callers stay untouched. I decided against it because it would leave two ways to read one flag and keep the old form spreading. Every remaining user of the old form across the project still needs a look, since any one that is missed will fail to build.

The device-type checks against `DeviceType.FIRE_TV` stay as they are, so the branch structure is unchanged. One thing to confirm is that the new boolean carries the same value the old object's `isEnabled()` reported. It is probably read from the same setting, but if it is computed differently, behaviour could shift quietly. A test should cover the four guarded paths with the flag on and off, on Fire TV and on other devices:
- whether a paused seek commits directly or resyncs first;
- whether the controls row becomes focusable;
- whether the seek listener is attached on focus gain and cleared on focus loss.